The login fragments (new password, OTP verification, sign up) still fill their string fields through ButterKnife's string binding annotations. We want those screens to stop depending on ButterKnife for their strings, so the library can be dropped from them, while toolbar titles, messages and validation errors show exactly the same text as before.

In NewPasswordFragment the three strings mToolbarTitle, mPasswordChangedMessage and mGoToSignIn are package-private fields tagged @BindString with forget_pass, pass_changed_msg and go_to_signin. They are filled only because ButterKnife processes the fragment. Once that binding is gone they would stay null, so the toolbar title and success message would break quietly. The cleanest replacement is to make the fields private, drop the annotations and the butterknife import, and resolve each one with getString in bindViews. That method already runs when the view is set up, so the fragment is attached and has a context by then. I prefer this to calling getString inline at each use site because the fields keep the rest of the fragment unchanged. I also assign them first in bindViews, ahead of the instanceof check on viewBinding, so they are set even if the binding type is unexpected.

OtpVerificationFragment and SignUpFragment get the same treatment. A test should confirm that a string resolved this way actually appears on screen, for example the empty-name validation error on sign up.